The shared AppInitializer class, which implements Easing and serves pager snapping, font and text-measure settings, and anchored-drag targeting, does not work against the real Compose objects it receives. Its accessors and ease() cast to project-local helper types, such as a settings holder, a layout-info bag and a snap model. What callers actually pass are pager layout info, anchored-drag state, font resolvers and plain lambdas. The class should compile and work against those Compose and Kotlin types, with its existing clamping and snapping behaviour kept the same, so that pager, text and drag code can rely on it.

AppInitializer keeps three untyped slots, first, second and third, and each method casts them to whatever that use expects. Today the casts name helper types: SettingsHolder with a settings record that has mode, limit, timeout and source, LayoutInfo with items, firstOffset, startPadding, endPadding, viewportEnd and startOverflow, PageLayout with start and size, SnapModel and SnapStrategy for ease(), and ValueSource and CountSource. Those types do not match what the call sites probably put into the slots. Nearby, TypefaceCache now holds a FontFamily.Resolver and builds AppInitializer from a resolve result. The pager and drag paths probably hold PagerLayoutInfo and AnchoredDraggableState. So I need to retarget the casts, not redesign the class.

For the text settings I cast third to TextMeasureCache and read its record: setMode and getMode map to density, setLimit and getLimit to layoutDirection, setTimeout and getTimeout to constraints, and the source accessors to fontFamilyResolver. The public names of these accessors stay as they are, so callers don't change. Only the source accessors change type, to FontFamily.Resolver. I still need to confirm that TextMeasureCache's record really has these fields and that constraints is a long.

For the pager helpers, second becomes PagerLayoutInfo and items becomes getVisiblePagesInfo(), a list of PageInfo. In getFirstItemOffset and getEndIndex I read getIndex() from the first or last page and subtract or add getBeyondViewportPageCount(). In getItemSpan and getStartOverflow I read getOffset() and use getBeforeContentPadding, getAfterContentPadding, getViewportEndOffset and getViewportStartOffset. The empty-list guards don't move: -1 from getFirstItemOffset and getEndIndex, and 0 from getItemSpan and getStartOverflow. The clamps don't move either: the floor at 0, the min against getItemCount() - 1, and the abs of a non-positive difference. getItemCount becomes a Function0 invoke on first. The comments still use the old names (start, firstOffset, size), so I have to check that each new accessor really means the same thing. For example, getItemSpan now reads getOffset() where the comment talks about the last item's size, and that mapping deserves a careful look.

In ease() the snap model becomes AnchoredDraggableState. requireOffset() gives the position, getAnchors() gives a DraggableAnchors, closestAnchor with and without a direction replaces anchor and snapTo, and positionOf replaces toFloat. The velocity threshold becomes a Function0. The rest of the logic stays: a NaN position still fails with the same message, and the result is still an offset from the position, not an absolute target. I'll keep the control flow exactly as it is, because the threshold comparison between closer and further anchors is easy to break.

The event router currently passes its argument through PrimeHash.classify before branching on 0 to 3. The value handed in is probably already that class code, so I'll branch on it directly. I need to check the callers to be sure no one passes an unclassified value. I also need new imports for the Compose types. The other files that build or consume these objects change alongside: the typeface dispatch, the selection code and the scroll lambdas.

Tests should cover the boundaries. Empty visible pages should return -1 or 0 as before. getFirstItemOffset should floor at 0 and getEndIndex should cap at count - 1. getStartOverflow should give 0 when the difference is positive. For ease() on an anchored-drag state, a NaN offset should fail, zero velocity should go to the nearest anchor, a speed at or above the threshold should snap in the direction of motion, a slower speed should use snapThreshold over the gap between the two anchors, and the return value should be relative to the current offset.